Two Party accessors crash on input they should tolerate. Asking for the tax number when the VAT number holds no digits, such as a bare country prefix, throws instead of returning null. Clearing the old geographic address with null throws a NullPointerException instead of simply removing it.

getTaxNumber only checks that vatNumber is non-null and non-empty, then passes StringUtils.extractDigits(vatNumber) to Long.parseLong. A value like "SI", or one made only of letters and spaces, yields an empty string and parseLong fails. The comment already promises null for null or empty input, so I will make the guard test the extracted digits rather than the raw string. That covers every digit-free value with one check, rather than trying to list the prefixes or whitespace cases. In the old-address setter, the assertion lets null through, but the next statement calls setType on the argument, so null can never clear the slot.

I will keep the assertion and the call to removeExistingAddresses(GeographicAddressType.OLD) for all inputs. Only the setType call and the add into geographicAddresses go under a null check. Passing null then drops any existing OLD address and adds nothing. Tests should cover getTaxNumber with "SI12345678", "SI", "" and null. They should also check that setting null after an existing old address leaves no OLD entry and does not throw, and that a non-null address is stored with type OLD.